The movie/series list fragment does not build against the libraries and helper classes the project now uses. Its casting, grid selection and lifecycle code refers to classes and methods with short, unclear names. Several calls to our own utilities also use names that no longer match them, such as the TV check, debug logging, the movie/episode player preferences, media playback, the parental dialog and the search and menu callbacks. The fragment needs to compile and work as before: the cast button, session tracking, queue and load on a Chromecast, TV-specific layout, parental checks and sorting. This screen is core to browsing VOD and series.

Right now the fragment holds its cast state in fields typed as c_2, e_2 and o_2<e_2>. It sets up the route button through b.b, reads the current session through castContext.h().f(), and checks the connection with e(). It builds queue items through v_2.a(...).d(true).h(20.0).a() and loads media through r_2.a() with j/e/h/a. The grid listener is an anonymous m1 overriding a(...). A method named c1() both registers the session listener and calls super.c1(). None of these names say what they do. The sibling fragments in the project are moving to the real Cast framework types, so this file can't stay on these names and still share code or compile alongside them.

I map each call to the API whose behaviour matches how it is used. c_2.j(activity) becomes CastContext.getSharedInstance, h() becomes getSessionManager(), and f() on the manager becomes getCurrentCastSession(). e() on the session becomes isConnected(), and B() becomes getRemoteMediaClient(). Q(items, 0, 0, null) becomes queueLoad, Z/u0 become registerCallback/unregisterCallback, and the callback's g() becomes onStatusUpdated(). The load builder becomes MediaLoadRequestData.Builder with setMediaInfo, setAutoplay and setCurrentTime(position). The queue item builder becomes MediaQueueItem.Builder with setAutoplay(true) and setPreloadTime(20.0). The argument values stay the same. The m1 listener becomes leanback's OnChildViewHolderSelectedListener with onChildViewHolderSelected, and it still calls super before clearing the previously selected view. The lifecycle method c1() is where the fragment adds its SessionManagerListener, so it is onResume(), and the listener is registered with CastSession.class.

The utility call sites need the same treatment. DeviceUtils.isTvDevice becomes isTv, which the live fragments also use now. AppUtils.logDebug becomes log. The pref getters getVodStreamType and getSeriesStreamType become getMoviePlayer and getEpisodePlayer, and the fallback type becomes AppConstants.PLAYER_INTERNAL. The episode path calls DeviceUtils.playMedia with the playback callback and the cast-connected flag, and the non-episode path calls playMedia without a callback. showParentalDialog becomes showParentalControlDialog. The search listener method becomes onSearch, and the menu callbacks become onItemSelected. initData reads activity.connectionInfoModel, the name the live EPG fragment also reads. I still need to check each of these against the utility classes themselves, especially the two playMedia overloads, so the argument lists resolve to the intended methods.

I could wrap the Cast SDK behind a small adapter instead. But the other fragments use the framework types directly, so this file should do the same rather than introduce a different pattern.

There are a few edge cases to watch. The try/catch around getSharedInstance has to stay, because Cast can be unavailable on some devices, and the catch is what hides the route button. On TV the route button stays hidden, and the grid gets setNumColumns(SPAN_COUNT) instead of a GridLayoutManager. The queue path reads the current cast session into a local that shadows the field and returns early if it is null or not connected. That behaviour has to stay the same. The ended, failed, resumed and started session callbacks need to keep routing to handleSessionStarted or handleSessionStopped exactly as they do now.

The first test is whether the project builds. Beyond that, a test should check three things. On resume with a cast context present, the session listener is added for CastSession. Loading remote media sends a request with the given media info, autoplay flag and current time. The queue item is built with autoplay on and a 20-second preload. On a TV device, the route button should end up gone, and episode clicks should pass isConnected() as the cast flag.